The column-rewriting loop in ItemRewriter is hard to read. It uses an unclear variable name, "ector", and explicit casts to NamedNodeBase that add noise. Clean it up so it states plainly what it does, with the rewrite behaviour staying exactly the same.

Right now the loop goes over each index of the ColumnList from stm.getColumns(). It casts the element to NamedNodeBase, passes it through TreeRewriter.rewrite with a null parent and this.rewriter, and casts the result back. If the result is a different object, it stores it with cl.set(i, ...). After the loop, stm.setColumns(cl) writes the list back. The name "ector" says nothing, and "t" is barely better. The casts are probably unneeded if getColumns().get returns NamedNodeBase and TreeRewriter.rewrite is generic over its argument type. I still need to confirm both signatures so the code compiles without the casts.

I am only renaming to "column" and "rewritten" and dropping the casts. I am keeping the reference-inequality check, the in-place set and the setColumns call, so behaviour does not change. A plain identity rewriter and one that replaces a column should give the same column lists as before.